The time progress bar custom view cannot get the app's coloring from the application graph, so it cannot pick up app colors the way other views already do. It needs access to the app's coloring provider so it draws in the right colors.

ApplicationGraph already implements a list of entry-point interfaces for views and compose views, including MapState.AppColoringManagerEntryPoint, and exposes coloringManager() backed by bindings.getAppColoringProvider(). TimeProgressBarCustomView probably declares its own nested AppColoringManagerEntryPoint, with an accessor named getAppColoringManager() returning AppColoringProvider. The graph doesn't implement it, so the view can't resolve that entry point. I add the fully qualified interface to the implements list, since its simple name clashes with MapState's nested interface of the same name. I also add getAppColoringManager(), returning the same bindings.getAppColoringProvider() so both views share one provider.

I still need to check that the accessor name and return type match what the view's interface declares, and that they don't conflict with MapState's interface if it declares the same method. A test should resolve the entry point from the graph and check that it returns the same provider as coloringManager().